When several returnable quantity changes arrive together in the return editor, the lines saved as "before this change" end up partly holding the new values, and once per change. The editor can then miss that a line really changed. Those saved lines should show every line as it was before any of the changes.

Right now the copies into `returnOrderLines` are taken inside the loop over `returnableQuantityChanges`. For each entry, every return order line is copied with `buildOriginalReturnOrderLine` and then, if it matches, its quantity is overwritten. With two entries, the second pass copies line 0 after the first pass has already set it to the new value. The list also ends up with one copy of each line per entry. Whatever later compares against `returnOrderLines` probably sees the new value as the original and decides nothing changed. That would leave "Cancel changes" disabled.

I'll take one copy of each line in a separate pass before the change loop. The matching loop then only overwrites quantities. Moving the copy to the top of the outer loop would not help, because later entries would still see earlier writes. One edge case: with an empty change map, copies are now built anyway, where before there were none. Whatever reads `returnOrderLines` still needs a look to confirm that is harmless.

The test should send two changes together: the first line set to 0, the second kept at its current quantity. It should then assert that the first line holds 0 and that "Cancel changes" is enabled.